The bar layout code in CellModelView wraps plain integer arithmetic in casts to int that do nothing. They add noise and probably trigger redundant-cast warnings. The calculation should read cleanly, with no casts, and lay out the bars exactly as it does now.

CellModelView works out how many bars fit across the screen. It divides deviceWidthOffset, the screen width minus twice marginX, by kLineWidth plus kPaddingX and subtracts one to get mCount. It then spreads the leftover width into mPaddingX across the mCount − 1 gaps. Both expressions are wrapped in an explicit (int) cast. deviceWidthOffset is declared int and mCount is multiplied by kLineWidth in integer context. So the operands are probably all ints already, and Java integer division truncates exactly as the cast would. The casts are therefore redundant. I still need to confirm that kLineWidth and kPaddingX are int and not float or double. If they were floating point, dropping the cast would stop the code compiling, or could change the rounding.

Once that is confirmed, I remove the casts and change nothing else. That keeps the truncation behaviour, containerWidth and the bar height logic exactly as they are. Other files in this cleanup probably get the same kind of treatment. This is purely cosmetic, so no new test is needed. An existing layout check for a few screen widths, if there is one, should give the same mCount and mPaddingX before and after.